On the news and promotions screen, the non-Arabic layout shows the Arabic top bar alongside the normal top bar, so two headers appear. Also, in the Arabic Infiniti branding, the Infiniti logo lands on the Nissan image view, which is then hidden, so no logo shows.

Today the top-bar toggle makes `topBarAr` visible in both branches. The Arabic branch is correct: `topBarAr` is visible and `topBar` is gone. The else branch also sets `topBarAr` to VISIBLE, so English users see both bars stacked. That is clearly a slip. The fix is for the else branch to mirror the Arabic one, with `topBarAr` GONE and `topBar` VISIBLE.

In the Arabic Infiniti setup, the code hides `mImgNissanAr` and then calls `setImageResource(R.drawable.infinitilogonew)` on that same view. It then pads `mImgInfinitiAr` and makes it visible. So the Infiniti view shows up without the new logo, and the drawable goes to a hidden view. Pointing the `setImageResource` call at `mImgInfinitiAr` is the only change needed, because the padding and visibility calls around it already target the right view. A check should confirm that exactly one top bar is visible for each language. It should also confirm that, for Arabic with Infiniti, `mImgInfinitiAr` is visible with the Infiniti drawable and `mImgNissanAr` is gone.